The student academic screen can crash the app if the user leaves it while a network request is still pending. If the request fails after the user has switched to another tab, the error callback still tries to show a "no network connection" toast through the activity. A late successful reply is also parsed, and that parsing can open screens, even though the fragment is gone. The checks on the stored user type can also crash when that value is missing. Leaving mid-request should simply drop the result and keep the app running.

The fragment sends a Volley request and shows a progress dialog. Both callbacks dismiss the dialog and then act on the fragment's host. onResponse calls parsejson whenever the response is non-null. onErrorResponse calls getActivity().getString(R.string.no_network_connection) with no check at all. Volley delivers callbacks on the main thread whenever the reply arrives. If the user has moved to another tab by then, the fragment is detached and getActivity() returns null. The error path then throws a NullPointerException. The success path would go into parsejson and probably try to start an activity or touch views with no host. I will keep the dialog dismissal and the logging as they are, and gate only the work that needs the activity behind isAdded(). For success that means parsejson, and for error it means the toast. isAdded() is the usual fragment check, and it is clearer than testing getActivity() for null at each use.

The user_type checks in the exams click handler and in the achievement and complaint visibility logic call user_type.equals("..."). If user_type was never set, for example because the session does not hold it, each of those calls throws. I will flip them to "1".equals(user_type) and the same for the other values. The outcome is unchanged for any non-null value, and a null value now counts as no match. The sibling profile fragments probably need the same guards on their error toasts and the same flipped comparison. Their layout managers are currently built at field initialisation with a null activity, and they should be created with each view instead. I will look at those while I am there.

A test should open the attendance feature as a student with the server stopped, so the request fails. It should then switch to the home tab before the looper delivers the failure. After that it waits for the loading dialog to close and asserts that no activity was started and that nothing crashed.